The lazy values that supply a screen's backing data come from a generic `provider.ItemExtractor` keyed by an integer. That hides where these objects are produced. The dial list should get its items through the app's own factory for services and data objects, matching the other activities being moved over, so that construction lives in one recognisable place.

Right now `DialListActivity` builds `dialItemsLazy` as `lazy(ItemExtractor(28))`. The integer picks which object the initializer produces. `ItemExtractor` lives in the `provider` package, apart from the app-level code. `DrinkActivity` is moving its reminder bean (selector 29) to `app.factory.ServiceFactory`, so I'm moving the dial list the same way. Here I swap the import and construct `ServiceFactory(28)`. Nothing else in this class changes: `adapterLazy` and the other `ValueExtractor`-backed lazies stay as they are.

The main risk is that selector numbering must line up. I'll check that `ServiceFactory` still maps 28 to the same dial item collection `ItemExtractor` returned, and that its type still satisfies the unchecked cast suppressed below. I also need to check whether any other callers still import `provider.ItemExtractor` before retiring it. A test should confirm that `ServiceFactory(28)` yields the same kind of object as before, and that the activity populates its list without a cast failure.